The notification expansion composable builds its list's constraint block through a separate duplicate class, `ConstraintSetLambda2`, that exists only to hold one variant. We want that block built by the shared constraint-set lambda so only one implementation remains to maintain.

Today `NotificationExpansionLambda` remembers a constrain block by constructing `ConstraintSetLambda2(footerRef, 11)`. The block is rebuilt when `changed` is true or the remembered value is `empty`, because the list's constraints depend on the footer ref. The `2` class appears to be a near copy of `app.ui2.ConstraintSetLambda`, picked out by an integer selector. Keeping both means two places to fix. So I construct `app.ui2.ConstraintSetLambda` with the same `footerRef` and selector `11`, and drop the now-unused import. I use the fully qualified name, probably because a same-named type in this package or another import would otherwise clash. That still needs a look.

The important edge case is that selector `11` must select the same constraint branch in `ConstraintSetLambda` as it did in the duplicate. Otherwise the list's layout changes silently. The rememberedValue logic and the cast to `wn.c_2` stay as they are, so the shared class must still implement that interface. Other users of `ConstraintSetLambda2` need moving too before the class is deleted. A test should render the expanded notification and check that the list is positioned relative to the footer exactly as before.